In DeviceInfoUtil, some local variables have placeholder names that say nothing about what they hold: res1 for the MAC address being built and str for the map key. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two spots in DeviceInfoUtil use meaningless names. In the MAC address routine, a StringBuilder named res1 collects each byte as two upper-case hex digits followed by a colon. The trailing colon is then deleted when the builder is non-empty, and the string is returned. In the map-to-JSON loop, the iterator over param's key set yields a String called str, which is used both as the JSON key and to look up the value. I'm renaming res1 to mac and str to key. They say what the values are, and they fit the same naming cleanup going on in neighbouring classes such as CpuInfoReader and ShellExecutor.

These are local renames only. The formatting, the empty-builder guard and the JSONException handling stay untouched, and no signatures change, so callers are unaffected. I need to make sure mac and key don't shadow or collide with anything else in their scopes. An existing test, if one exists, should still pass unchanged. It would check that a known byte array formats as colon-separated upper-case hex with no trailing colon, and that every map entry ends up in the JSON object.